The members injector for ContentsExplanationFragment implements and accepts types whose names are unclear (H7.b_2 and S7.f_2), not Dagger's own members-injector and provider interfaces. Its sibling injectors (MovieSceneActivity, StudyContentsBaseActivity, MyWordBookDetailActivity, SimpleMovieStudyContentFragment and others) have the same problem. The code is hard to read, and it probably does not fit the factories and components Dagger produces for the rest of the app. These injectors should be written against Dagger's standard interfaces, with the same five dependencies and the same field-writing behaviour as before.

Right now ContentsExplanationFragment_MembersInjector declares that it implements b_2<ContentsExplanationFragment>, imported from H7. It keeps five final fields typed f_2<…>, imported from S7: the presenter, the downloadable presenter, the consecutive learning manager, the reading consecutive learning store, and the use case. The private constructor only stores those five. The static create method takes the same five and returns b_2<ContentsExplanationFragment>. The class comment says the injector writes the dependencies directly into the fragment's non-private fields, and that this only compiles while the class stays in the fragment's package.

It is unclear what b_2 and f_2 actually are. Judging by how they are used here and in the sibling injectors (a type parameter, a get() call on the provider, an implemented interface), they are acting as Dagger's MembersInjector and Provider. Keeping these unclear names means anyone reading the code has to guess the contracts. It also means whatever builds these injectors must supply values of those odd types and not the ones Dagger works with.

I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and change every type reference to match: the implemented interface, the five field types, the constructor parameters, and the parameters and return type of create. The package, the field names, the constructor's private visibility and the body of create stay as they are. I could have used javax.inject.Provider, since it is the more familiar type. I'm choosing dagger.internal.Provider because the other injectors getting the same treatment use it, and mixing the two would force adapters at every create call site. Generated component code in recent Dagger versions probably passes dagger.internal.Provider as well, but I still need to check that against the components that call these methods. For the same reason I'm not reworking the injector's shape. I'm not adding instance-level provider checks and not changing field visibility, because the comment ties field access to package placement and that constraint should stay.

Raw types need care. SimpleMovieStudyContentFragment_MembersInjector uses raw b_2 and f_2 with casts inside injectMembers, and its comment warns that swapping two of its same-typed parameters only fails at runtime with a ClassCastException. I'll replace those with raw MembersInjector and Provider. I won't add generics there in the same step, since that would change more than the type names. ContentsExplanationFragment's injector is already fully parameterized, so its five providers can't be silently swapped across types. The store and the use case are distinct classes, so the compiler will catch a mix-up.

Other code has to move with this. The sibling injectors in moviephrase, study, myWord and simpleMovie get the same import and type swap. Every caller of these create methods, probably the component or module code that wires the app, must now pass Dagger Provider instances and accept a MembersInjector back. Any remaining references to H7.b_2 or S7.f_2 need to be found, and I'll decide whether those types can be dropped once nothing uses them.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should build this injector through create using simple Provider lambdas for the five dependencies, call injectMembers on a ContentsExplanationFragment, and assert that each of the five fields holds exactly the instance its provider returned. It should also confirm that no provider's get() runs during create, since the constructor comment says providers are only stored at that point.